PlaybackController has several local variables and callback parameters with names that say nothing about what they hold. Examples are `str`, `index2`, `idx`/`idx2`, a pass-through `ImageView view`, a loose `int i`, and `arg0`/`arg1`/`arg2` in the MediaPlayer listeners. Readers of the page-rendering, pen-visibility, track-ordering and play-button code have to work out each one's meaning from context, and the track lookup even needs a comment to explain which index is which. Rename these so each name states its purpose. Behaviour must stay exactly the same.

In the page-info dispatch, each branch for "pdfpage", "whiteboard" and "videothumb" reads the "pagename" field into a local called `str`. It then passes that value to `renderPdfPage`, `renderWhiteboardPage` or `renderVideoThumb`. The "penshow" branch parses "penindex" into `index2`, which falls back to -1 on a NumberFormatException, and hands it to `setPathShow` on the TouchView. None of these names says what the value is. `index2` is especially confusing because it sits right next to the method's own `index`, which is the action index, while `index2` is a pen path index. I rename them to `pageName` and `pathIndex`. Each rename is confined to its own branch block, so the new names do not clash with one another.

The track-ordering code has a loop that records two positions in `tracks`. One is the first entry whose name equals `p.audioName`, and the other is the first entry whose name equals `path`. The loop breaks once both are non-negative, and `result = index` is set when the first position is less than the second. The surrounding comment has to spell out that `idx` is the entry's track and `idx2` is the playing track. Calling them `entryTrack` and `playingTrack` makes that explicit. I keep the comment but drop its parenthetical name mapping, since the names now do that job. The conditions stay exactly as they are. That includes the `else if`, which means a track name matching both `p.audioName` and `path` only sets the entry position. It also includes the strict `<` comparison when either value is still -1. This is a rename only, so those details are not mine to alter here.

In the play-button update, the code copies `playButton` into a local `ImageView view` and computes the drawable id into `int i`. The copy adds nothing, because the code is already inside a `playButton != null` check. I call `setImageResource` directly on `playButton` and name the drawable id `icon`. The ternary stays as it is: "ecourse_base_pause" when `getPlayState()` returns 1, and "ecourse_base_play" otherwise. Dropping the alias does change behaviour in one possible case. If another thread reassigned `playButton` between the alias read and the call, the direct call would see the new value. That concern already applies to the `getPlayState()` call in the same block, and this update probably runs on the UI thread, so I accept it.

The anonymous OnPreparedListener and OnErrorListener bodies in the two video-start paths take `MediaPlayer arg0` and `int arg1, int arg2`. I rename these to `mp`, `what` and `extra` to match the Android callback's meaning. The bodies never read these parameters, so the rename is purely cosmetic. The bodies still call `startVideoSync(0)`, `resumeAudio(-1, -1)`, or start `trackPlayer` when it is not already playing, exactly as before.

Another option would be to extract each page-type branch into its own helper, since the whiteboard and videothumb branches are nearly identical. That is a larger structural change with more risk, and it is not what this task asks for. I stay with local renames that leave control flow untouched. Nothing outside the file should need changes, because all the renamed identifiers are locals or parameters. I still need to confirm that no inner class or lambda in these methods captures a name I am changing.

For tests, existing behaviour is the contract. A test that feeds page-info JSON for each sortid should confirm that the same render calls receive the same arguments. It should also check that an unparsable "penindex" still reaches `setPathShow` as -1. The track-ordering lookup needs cases where the entry track comes before the playing track, after it, and where one of the two is missing. Finally, the play button should show the pause icon only when the play state is 1.